The country list view model, and the click listeners and observers around it, are cluttered with redundant null checks. Some of them check the same parameter twice, or check values that cannot be null. This noise makes the code harder to read and maintain. The behaviour should stay exactly as it is.

In the CountriesListViewModel constructor, `application` is checked with Intrinsics.checkNotNullParameter twice. The second call only uses a different label, "context". In sortCountries, `sortedBy` is also checked twice. There is one more check on `allCountries` under the name "<set-?>", which looks like a leftover setter check. It guards a value we just got back from observeCountries. None of these repeated checks can fail where the first would not, so I can drop them. I keep the first parameter check in each method so callers still get the same failure on a null argument.

The listeners and observers in the search, detail and map screens have the same kind of leftovers. There are "this$0" checks on a field, unused `i2` locals, a `position` local that only copies `this.position`, redundant casts, and a second read of `recyclerView` that repeats the check just done. I'll remove those and any imports that go unused. A test should pin down that sortCountries still replaces repository.countries with a new LiveData for the given order. Callers must observe it again.